The translate modal gets nothing usable from the translation flows. It reads the loaded translation as an artwork info and takes its text. The flows emit a bare string instead, so a finished translation cannot be shown. Each translation request should emit what the modal expects to read.

Right now k0_2 picks the translated text by kind. Kind 3 is the single-text API, kind 5 is LibreTranslate, and the four-argument form is Google's first result. It then emits that text as a nullable String. The consumer is app.home.TranslateLambda, kind 0. It casts a loaded BoardsResourceSuccess's data to models.ArtworkInfo and reads its text field. A String emitted here would fail that cast. So I'll wrap the text in models.ArtworkInfo at the single emit point. That fixes all three request kinds at once, which is simpler than changing the consumer to accept raw strings.

ArtworkInfo.text is a non-null String. A null translation, such as an empty Google result list, becomes "" rather than a null. The unknown-kind branch still throws IllegalStateException. I'll update the class doc so it says what is emitted. A test should check that each kind emits an ArtworkInfo carrying the returned text, and "" on a null result.